Listeners across the binder package subclass DeleteSuccessListener even when they have nothing to do with deletion, such as load errors and upload errors. Posting to the greenrobot bus also goes through unclear short calls like EventBus.c().b(...). The song-deletion listener should read plainly and use the standard EventBus API, with no change in behaviour: on success it removes the song and posts a MessageReadEvent, on failure it shows a toast.

SongDeleteListener extends DeleteSuccessListener, yet it only overrides propertyChanged(). The same base class is reused by LoadingErrorListener and UploadErrorListener, so it works as a general property callback with a misleading name. The listener should implement PropertyListener directly, as the sibling listeners in the other binders will. Once nothing in the package references DeleteSuccessListener, that class can probably be deleted, but I still need to check every use of it. The same holds for the bus calls. EventBus.c() and .b(...) are unclear names, and the other files will use getDefault()/post. I'll switch this file to EventBus.getDefault().post(...) and fix the class comment that mentions the old calls.

The logic stays the same. If getDeleteSuccess() is true, call deleteSong on SongRepository.instance, then post a MessageReadEvent for the same song. Otherwise, show the "删除失败" toast. The constructor still ignores the binder argument. A test should fire "deleteSuccess" both ways. It should check that a success removes the song and delivers exactly one MessageReadEvent to a subscriber on the default bus. It should also check that a failure leaves the repository untouched and posts nothing.